The mapping between discussion actions and their wire names depends on a custom two-way map type. That type duplicates what the standard immutable bidirectional map already provides and ties this mapper to code we would rather not keep. The mapper should use the standard map instead. Every action should keep its current wire name, and parsing should behave exactly as it does now: a null name gives DEFAULT, and any other name is looked up by reverse mapping.

Right now `actionNames` is an `ActionMap<DiscussionAction, String>`. It is built by a nested chain of `ActionMapBuilder` puts: DEFAULT to "DEFAULT", MARK_RESOLVED to "MARK_RESOLVED", MARK_REOPEN to "MARK_REOPEN", and so on. `parseAction` returns DEFAULT for a null name. For any other name it casts `actionNames.inverse()` back to `ActionMap` and calls `get`. The only things this code needs from the type are a builder, `put`, `inverse` and `get`. `ImmutableBiMap` and its `Builder` provide the same operations, so I switch the field type, the builder casts, and the cast in `parseAction` to those. Every entry and the null-to-DEFAULT branch stay as they are. I keep the existing chained shape with its raw casts and do not restructure it. That keeps the change to a type swap and leaves the behaviour easy to compare.

One difference to watch is that a bimap rejects duplicate keys or values when it is built. The wire names are all distinct, so that should hold. An unknown name still comes back as null from `get` on the inverse, as it probably does today. Because `actionNames` is public, any caller that treats it as an `ActionMap` needs a look, and the `ActionMap` class itself may become unused. A test should check that each action's name parses back to that action, that null gives DEFAULT, and that an unrecognised name gives null.